The VK ad adapters do not agree on how they log through MultiDispatcher. The banner, native banner and interstitial adapters call logEvent for plain status messages and logError for caught throwables. The native adapter calls logInfo for the same kind of message. The dispatcher's logging surface is being settled on a single pair of names: logMessage for text and logException for throwables. Every adapter needs to use that pair so that the code builds against the dispatcher and all adapter diagnostics go through the same path.

Right now VkBannerAdapter sends its lifecycle strings to MultiDispatcher.getInstance().logEvent. These include "VKBanner:destroy", "VKBanner:load", "VKBanner:onClick", "VKBanner:onLoad", "VKBanner:onShow" and the onNoAd string with the error code and message. It sends caught throwables to logError, both in destroy and in the catch block around bannerView.load(). The native banner and interstitial adapters follow the same pattern. VkNativeAdapter uses logInfo for its messages and logError for the exception raised while it builds the ad view. So the same two kinds of logging, free text and throwables, go out under three different method names.

The cause is that the dispatcher's API is being narrowed to logMessage(String) and logException(Throwable). I do not want a set of near-duplicates that each adapter picks from at random. One option is to keep the old names as deprecated aliases on the dispatcher. That would let the mix survive quietly and leave the question of which method is correct open. I prefer to rename every call site to the new pair. The message strings stay byte-for-byte the same, including the "VKBanner:" and "VKNativeBanner:" prefixes, so anything that filters logs by those prefixes keeps working. None of the surrounding behaviour changes: listener callbacks, the AdAccount error codes and the exception messages stay as they are.

There is an oddity I am leaving alone. Both the try block and the catch block in the banner adapter's destroy call activity.getApplicationContext() and throw the result away. In load, the catch block calls listener.onAdFailed without checking listener for null, even though the callbacks guard it. Neither of these is part of this rename, so I will keep the scope to the logging calls. Other call sites still need a search: every remaining use of logEvent, logInfo or logError anywhere in the project, outside these VK adapters as well, has to move. The dispatcher also needs to expose exactly logMessage and logException, or the build will tell me what I missed.

For tests, the important point is that each adapter path reaches the right dispatcher method with an unchanged argument. A load should produce logMessage with "VKBanner:load". An onNoAd should produce the code-and-message string through logMessage. A throw inside the load setup should reach logException with that same throwable, and onAdFailed should still fire with the "load exception" account. A compile check against the slimmed-down dispatcher also covers this.